The no-internet view's callback interfaces have misleading names. Callback.onCompleted says "an operation finished," and Listener.onDismissed says "the view was dismissed." In practice they fire when the user taps close and retry. Callers read them wrong, for example treating a retry as a dismissal. The names and docs should describe the taps they report.

Today NoInternetConnectionView calls onRetryListener.onDismissed() when retry is tapped, and onCloseListener.onCompleted() when imageOne is tapped. StateView's leftIcon also calls closeListener.onCompleted(). In TransactionHistoryActivity, onCompleted() finishes the activity. onDismissed() hides the no-internet view and reloads, and onCreate calls it for the first load. The interface docs ("fired once the view is dismissed", "an operation has finished") don't match any of this, which is why comments elsewhere need to explain that onDismissed is really retry.

I'll rename the methods to onRetry and onClose and rewrite their docs, instead of adding new methods alongside the old ones. A rename keeps a single meaning per interface, and the compiler flags every implementer and call site. The work is mechanical: the views, this activity, WinnerBoardFragment, and the other fragments implementing Listener. Comments that name the old methods need updating too. Behaviour must stay the same, so a test should check that retry still hides the view and reloads, and that close still finishes the activity.